Parsing tag data responses crashes when a tag's access operation is missing its value column. This can happen when a read, write or blockErase entry has a status but no data or word count after it. The parser throws an index-out-of-bounds error instead of recording the operation. It should tolerate the short line and keep whatever it can.

In Response_TagData, each access operation's status sits at tagFeilds[metaData.accessIndex[i]]. Its value is then read from the next field, metaData.accessIndex[i]+1, without checking that it exists. For a successful read this becomes memoryBankData. For a successful or failed write or blockErase it is parsed as a short into wordsOperationSucceeded. When the reader sends a line that ends right after the status, that index runs past the array and the whole parse fails.

I'll add a length check, tagFeilds.length > metaData.accessIndex[i]+1, to each branch that touches the next field. The operation then still gets its status ("ok" or the failure text) and the value is left unset. Guarding each branch keeps the change local; an up-front check would also reject operations that have a valid status. Tests should cover a read and a write each ending at the status field, with success and failure status, plus a full line to confirm values are still parsed. Whether any later index use needs the same guard still needs a look.